The goal-row class in the constraint solver keeps its helper for walking goal variables in a field typed as a generic, unrelated class with an unclear name. Every use reaches into untyped fields and casts them back to a solver variable or to the goal row. This makes the pivot-selection, goal-update and debug-printing code hard to read, and a wrong cast only fails at run time. I want that helper to be a properly typed, clearly named part of the solver, with the current solving results and string output kept exactly as they are.

Right now `PriorityGoalRow` holds a field `i` whose type is `androidx.activity.result.d_2`. It is unclear why a solver class depends on that type. The row uses it as a scratch cursor. It stores the current candidate in `i.w` and reads strengths back through `((SolverVariable) this.i.w).strengths[k]`. When all strengths cancel, it reaches the owning row through `((PriorityGoalRow) this.i.y).removeGoal(...)`. The constructor builds it with `new d_2(this, this)`, so the row is passed twice.

The problem is typing, not behaviour. Because `w` and `y` are untyped, every read needs a cast. The compiler cannot stop someone from storing the wrong kind of object there. The intent, "the variable currently being examined" and "the row it belongs to", is also invisible at each use. The pivot loop over strengths from index 8 down to 0 and the accumulation loop in `addToGoal` both repeat the same cast.

One option is to drop the helper and use a local `SolverVariable` in each method. But `toString` builds its output by setting the cursor and appending `this.i` itself. That means the helper's own `toString` produces the per-goal text. Inlining would mean rewriting that formatting as well, which risks changing debug output.

So I'll introduce a small dedicated class, `GoalVariableAccessor`. It has a typed `variable` field of type `SolverVariable` and a typed `row` field of type `PriorityGoalRow`. It is built with just the owning row. Each use then becomes `this.i.variable.strengths[k]` and `this.i.row.removeGoal(this.i.variable)`, with no casts. The doubled constructor argument goes away. I still need to check whether the two arguments to the old constructor ever carried different meanings anywhere, but here both are `this`.

The new class has to provide a `toString` that renders the current variable the same way the old one did. Otherwise the " goal -> (...)" debug line changes. I also need to find any other code that builds or reads the old helper for this row and move it over. The `strengths` array is mutated in place through the cursor, and that must stay so. The clamping of magnitudes under 1.0E-4f to zero, and the removal of an entry whose strengths all cancel, must keep working through the new field. The `avoid[id]` indexing and the tie-breaking order in the pivot search should stay untouched.

Tests should pin down three things. First, the pivot choice among several goals with strengths that differ only at lower priority levels. Second, that adding a row whose strengths exactly cancel an existing goal removes it from `f`, and that `h` drops accordingly. Third, that near-zero float residue snaps to zero rather than keeping a goal alive. A test comparing `toString` output on a row with a few goals would catch any formatting drift in the new class. Solving a small layout before and after should give identical results.